Two media test classes each build a fake downloaded song by hand: a WAV file of 16-bit mono PCM written into the app's files. PlayerManagerTest writes a fixed one-minute file, and PlayQueueUseCasesTest has its own copy that takes a length in minutes. The same byte layout is kept in two places. Both tests should get these songs from one shared helper, so that any fix to the format happens once.

Right now PlayerManagerTest.audioItem fills a little-endian ByteBuffer with a RIFF/WAVE header (format 1, mono, 8 000 Hz, 16 000 bytes/s, block align 2, 16 bits). It then adds 8_000 * 60 samples of a sawtooth and writes the result to "$documentId.wav" under app.filesDir. PlayQueueUseCasesTest has a private wav(name, minutes) that writes the same bytes with the sample count scaled by minutes. Both reach the same test Application, which is probably the MediaServiceTestApp that `app` points to. So the natural home for the helper is that class. A file in filesDir needs a Context, and the app already has one. A top-level utility would have to take the context as an argument anyway.

I'll add wav(name, minutes): File to MediaServiceTestApp and keep the doc note that each idle step moves the player clock 50 ms, so a song must outlast the steps a check takes. PlayerManagerTest then calls app.wav(documentId, 1), which keeps its one-minute length, and it no longer needs the File, ByteBuffer and ByteOrder imports. PlayQueueUseCasesTest switches to app.wav. There eng-1 stays at 10 minutes and the others at 1. Its old comment, that the first song lasts while songs are added, moves next to the insert loop. No new test is needed. The existing suites are the check: they should still pass with the generated files unchanged.